The basketball lineup preview screen does not build against the project's current classes. It calls API service methods, lineup helpers and a lineup-view listener by names or forms that those classes probably no longer offer, and the update event it posts needs its type stated. Other screens are being brought in line with the same current names in the same pass. The screen should compile again and behave as before: saving, loading players per position type, quick fill, and refreshing contest lists after a save must not change.

This activity talks to a few outside pieces. It saves the lineup through apiService and posts UPDATE_MY_CONTEST_LIST before navigating. It loads players for each position type. It fills the lineup through LineupUtils, using the lineup type (an empty string when missing) and the contest salary cap (200 when absent). It collects position types through LineupUtils and hooks a PositionClickListener onto lineupBasketball. These calls use updateEntryLineup, getMatchPlayers, quickFillLineup and findCurrentLineupModule, plus a Kotlin property assignment for the listener. The current service and utility classes probably expose these as updateLineups, getFantasyPlayers, generateLineupBasketball and getCurrentLineupModule, so the file fails to compile. The lineup view probably offers only a setListener method and no usable property, so I call the setter. MessageEvent probably cannot infer its type parameter here, so I write MessageEvent<String>.

I am changing only the call sites, not adding aliases to ApiService or LineupUtils with the old names. Other screens such as the KOG preview and the withdraw presenter are moving to the current names too, and keeping two names for each call would spread the mismatch. The arguments, their order and the defaults stay exactly as they are. The event is still posted before the branch that picks the success screen or closing, and fullness still follows the confirm button's rule. I still need to check that each renamed method takes the same parameters in the same order, especially the salary cap and the lineup type id for generateLineupBasketball. I also need to check that getFantasyPlayers still accepts a nullable competitionId and matchIds.

A build is the first check. Beyond that, a test should confirm that a full lineup save opens the success screen and a partial one closes the screen, with the contest-list event posted in both cases. Position types A, B, A should still produce two player requests.